The restart lambda for the saved-meals section, and its siblings across the UI, compute their recomposition flags through H.d_2.U, which has an unclear name. They should use the Compose runtime's documented flag-update helper instead. That makes the restart path readable and consistent with the rest of the Compose code.

Right now ScreenContent.invoke re-invokes MealScreens.SavedMealsSection with the captured arguments f$0 through f$6. Its changed flags are computed as H.d_2.U(this.f$7 | 1). The low bit forces the restarted call to treat its arguments as changed. Then U processes the flags, but the name H.d_2.U says nothing about what it does. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step of a recompose restart. I'll call it directly and import it, keeping the `| 1` and the argument order unchanged. I'm not writing my own bit manipulation, because the runtime owns the meaning of these flag bits.

The same H.d_2.U call appears in many restart lambdas: TabChip, SummaryCard, the planner and list lambdas, the components lambdas, the theme lambda, and others. All of them get the same swap so there are no stragglers. I still need to check whether anything else references H.d_2 after that. A test should confirm that the restarted SavedMealsSection still recomposes with its captured arguments after invalidation.